The car condition filter dialog crashes when opened if any condition group has no content list. It should open normally and treat such a group as having no options. Separately, when choosing an option greys out and disables a conflicting option in another group, that option stays marked as selected. It should be cleared in both the view and the stored selections. Otherwise the filter result includes a choice the user can no longer see or change.

While building the initial selection arrays, the dialog sizes each group's int array with carConditionContentData.getContent().size(). That call runs before the later null check on the content list, so a group whose content is null throws right there. I want a null content list to give a zero-length array rather than skipping the group. The surrounding comment says index j of selectCarConditions has to stay aligned with group j, so every group, empty or not, still needs an entry.

In the mutual-exclusion branch, the code blocks a conflicting option by making its first child unclickable and setting its text colour to #4c585858. It never resets the selected state, so a previously chosen option stays selected in the view and stays 1 in its selection array. I will call setSelected(false) on that child. I will also zero its slot in selectCarConditions, using the R.id.index_one and R.id.index_two tags. That assumes those tags are always set on these children, which I still need to confirm where the views are built.

A test should cover two cases. First, the dialog opens with a group whose content is null. Second, selecting an option that blocks an already-selected option leaves that option's array entry at 0 and its view unselected.